The view-binding classes look up child views through `R.ViewIds.*`. The app's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the project fails to compile. Binding classes should use the standard resource IDs so the app builds and binds views again.

In `OptionLayoutBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.collapseInfo`, then `expandInfo`, then `mainRl`, before each `findChildViewById` call. If a lookup returns null, the code breaks out and the exception names that `id`. The logic is fine. The problem is that the IDs are read from `R.ViewIds`, which probably isn't a nested class the resource compiler emits. The real IDs live in `R.id`. The same pattern shows up across many binding classes. One of them, `GroupPopupRvLayoutBinding`, even imports `R.ViewIds` directly, so that import has to go as well.

I could add a `ViewIds` alias class, but that would only hide the mismatch. The better fix is to switch every reference to `R.id.*` and keep the lookup order, the casts and the error reporting exactly as they are. For example, the root cast to `LinearLayout` still happens before the `mainRl` lookup. I'll search the project for any remaining `ViewIds` uses, including data-binding `sViewsWithIds` tables. A test should check that a missing child throws an error naming the first absent ID, in the same order as today.